The Huawei ad wrapper reports every ad lifecycle event to the SDK as a bare number: 10030 for ready, 10031 show, 10032 click, 10033 complete, 10034 reward, 10035 close, 10036 error and 10037 failure. Nothing in the file says what these numbers mean, and nothing ties them to the result codes the rest of the SDK uses. A typo or a change to the shared codes would go unnoticed. The callbacks should use the SDK's shared named result codes, so that their meaning is readable and they stay consistent across modules.

In HuaweiAbstractAd, each lifecycle hook (onReady, onShow, onClick, onComplete, onClose, onFail, onError, onReward) logs a message and then calls sendCallback with a hard-coded integer, a message, and an SDK error code. The integers run from 10030 to 10037, and only the string next to each one hints at its meaning. onFail sends 10037 and onError sends 10036, so the two error paths are told apart only by a number. The same numbers are scattered elsewhere: HuaweiAdSDK also sends 10037 for an unsupported ad type and for "ad not load". The login, logout and real-name paths repeat the same pattern with codes such as 4, 5, 8, 10010, 10063 and 10064.

The com.telvonix.sdk.define package already holds shared types, so I will reference named constants from TPFCode there and import it here. That is better than declaring private constants inside HuaweiAbstractAd, because the ad failure code is also needed in HuaweiAdSDK, and a single definition keeps them in step. The mapping is one to one: READY, SHOW, CLICK, COMPLETE, REWARD, CLOSE, ERROR and FAILED. The constants must keep exactly the current values, or callers that compare against the raw numbers would break. I still need to check that TPFCode defines each of them with the matching value. sendCallback and the log messages stay as they are.

Along with this I will update the other Huawei files: the ad SDK's failure paths, HuaWeiUser's real-name and anti-addiction codes, HuaWeiSDK's login and logout codes, and TPFDefaultSdkListener's success checks. The behaviour should not change, so a test should fire each hook and assert that the result code delivered is the same integer as before. In particular, onFail must still deliver 10037 and onError 10036.